The phone-login success and failure callback is hard to read and maintain. It calls the event bus and the local broadcast manager through short, unclear method names instead of their usual publishing and broadcasting methods. It reaches the preferences helper through a field whose name differs from fragment to fragment. It picks among several differently named toast helpers depending on whether it has text or a string resource. I want these calls to use clear, consistent names across the login, registration and user-info screens, and one toast entry point, without changing what is stored, posted, broadcast or shown.

When the login request succeeds, this listener stores session and user data in preferences. That covers jsessionid, nickname, head image, bound phone number, userId, openId, and the IM id with a password derived by MD5 from the IM id plus a salt, then re-hashed with appCode when present. Each value except the bound phone number is written only when it is non-empty, and the IM fields are blanked when the IM id or userId is missing. It then posts "refreshHomeData", the result object and a UserLoginEvent on the EventBus, and marks the push service as logged in and reconnects it. It sets takeCouponSuccess from ischeck, opening CheckCouponDialogActivity when that flag is true. Finally it may start the pending intent, finishes the activity and broadcasts "com.rongyiguang.login". On a failed result it shows the server message if there is one, otherwise string resource 2131493375. onLoadFailed re-enables loginButton, dismisses the progress dialog and shows the same resource.

The problem is naming, not behaviour. EventBus.getDefault().aA(...) and broadcastManager.C(intent) are unclear names. They do not match the normal publish and send-broadcast methods a reader expects from those classes, so every reader has to guess what they do. The preferences helper is reached as fragment.preferences here and as preferencesHelper in other fragments, although it is the same shared helper. ToastHelper has showToast, showToastMessage and showToastMessageResId, where the first two both take a String and the last an int resource id.

I will call post and sendBroadcast directly and give the helper field one name, mSharedPreferencesHelper, in every fragment that uses it. I will also collapse the toast methods into an overloaded show taking either a String or an int resource id. I considered keeping the old toast names as thin aliases, but that keeps the confusion alive, so every caller moves at once. That means the fragments sharing the helper field need updating in the same pass. LoginFragment, RegisterFirstStepFragment and UserInfoFragment all read or write bindPhoneNumber, userPassword or publicRandCode through it. Other helper and library calls with unclear names in those screens get the same treatment: EventBus registration, the MobclickAgent page start/end calls and the MaterialDialog builder calls. LoginFragment's network check also moves to the AppNetworkInfo helper. Anything else touching the old field or toast names probably needs a look too.

The main edge case is overload resolution on show. The resource id is an int literal and result.meta.msg is a String, so each call lands on the intended overload. The message branch is only taken when the message is non-empty, so a null String never reaches it. I must not convert a resource id to a String by accident, because that would display digits instead of the localized text. The preference keys, including the existing "userNikeName" spelling, stay exactly as they are, since other screens read them back by those strings.

Ordering matters too. The jsessionid write comes before "refreshHomeData" is posted, and the user fields are written before the result and UserLoginEvent are posted. Subscribers probably read preferences when they receive those events, so the renames must not reorder anything. The broadcast still happens after finish(), as now.

A test should pin down the login-success path with a fake result. It should check the exact keys and values written, including blank IM fields when imId or userId is empty and the appCode-salted password when appCode is set. It should check the three events in order, the "com.rongyiguang.login" broadcast, and takeCouponSuccess for both ischeck values. On failure it should check that the server message or resource 2131493375 is shown, and that onLoadFailed re-enables the button.